Many activities and fragments start their network requests by passing a bare literal, 103, as the request method. Nobody reading those calls can tell what the number means, and every copy has to stay right by hand. The calls should name the method they use, with behaviour unchanged.

Every startTask call here and in the other screens passes a URL, a request code, and the literal 103 as the third argument. That argument appears to select the HTTP method, and these endpoints are posts. I plan to swap each literal for a named constant, NET_METHOD_POST, so the intent reads directly at the call site. The constant probably belongs with startTask, in the shared base class or whatever it pulls in, and needs to exist with the value 103. I still need to confirm that 103 really means POST in the networking layer, so the name doesn't mislead.

The work is mechanical: in startMyTask, both the goods-collection and video-collection branches change, and URLs and request codes stay as they are. I'll search the project for any leftover literal 103 passed to startTask. Since the constant carries the same value, requests should go out exactly as before, and any check can be limited to that.